Picture uploads fail everywhere in the app. When I change the shop avatar from the personal data screen, crop the photo and confirm, I get "抱歉，图片上传失败" and the avatar never changes. Adding goods images, class images, and the three identity photos for verification fail in the same way. Picked pictures should be uploaded to storage. The resulting address should be saved. The mine tab should then show the new avatar, so merchants can keep their profile and listings up to date.

Right now the avatar flow in PersonalDataActivity runs the Matisse pick and the UCrop crop, then shows the upload-failure toast. The profile test avoids the problem by asserting that toast in avatarUploadEndsInUploadError. The goods, class and qualification tests do the same with "抱歉，图片上传失败" and "抱歉，上传图片失败". So every image upload path is broken, probably in the shared upload step (QiNiUtils and whatever the test backend offers for storage). That means the fix belongs in the common upload path, not in each screen. Other files change alongside this one and still need a look.

Once uploads succeed, the avatar test should assert real behaviour rather than the toast. After the crop result it waits for the progress dialog to close, records the stored "userhead" value, and opens MainActivity on the mine tab. It then waits for that value to change and checks that the bytes served at the new address match the cropped photo byte for byte. Comparing bytes, not just noticing that some URL was stored, pins down that the actual file travelled end to end.

There are edge cases elsewhere. In the qualification screen the pictures are content Uris with no file column, so they have to be copied before upload. Goods can carry more than one image, and each one must be stored. The tests in those screens should change from expecting the failure toast to expecting no toast, and they should inspect the backend record through a shared db() helper instead of reflection.